The spawner keeps the player's running score in a field named `timestamp`. That name says it is a point in time, so tests and callers that read or set the score are misleading. The field should be named for what it holds, the score, so the code says what it means.

Right now `game.spawner.timestamp` holds the points earned on a board. `BoardTest` checks it after `resolveMatches` clears runs: 30 after three cells and 80 after five more. `GameplayScreenTest` sets it before `saveState` as the round's score, expects it to be 0 on restart, and expects it to come back after picking a saved level. Nothing about the value is time-related, so the name is simply wrong. I rename the field to `score` rather than adding an accessor or keeping an alias. That keeps the surface small and stops the old name from lingering.

The rename has to reach every reader and writer. That means the spawner itself, the board's match scoring, the save and restore path in the game state, and the HUD. I still need to check those and any serialized keys that might depend on the name. The tests should keep pinning the same values (30, 80, 0, 40, 70) under the new name, which proves behavior is unchanged.